On the suit page, a product whose colour has no picture causes trouble. The picture-less colour is hidden from the colour grid, but tapping a visible colour, or the automatic pick when only one is visible, stores and buys the wrong colour. A product the server sends with no colours stops the page from opening at all. A product with a single size ignores a tap on that size. Picking a colour can refill the size grid of the wrong row. The colour and size chosen must be the ones shown, and every row must render correctly.

In getView the colour grid is built from colorList, skipping any colour whose getImgurl() is the empty string. Everything after that treats a grid position as if it were a colorList index. The single-colour case stores index 0 and colorList.get(0).getValue(). The inline tap and the "更多颜色" dialog tap both call colorList.get(pos) or colorList.get(posing) for the value and the size list. The dialog pre-marks its grid with getColorIndex() as though that were a cell. Once a colour without a picture sits ahead of the visible ones, every one of these points at a different colour, so the cart gets a colour the user never saw.

My fix is to record, in grid order, the colorList index of each colour that makes it into imageList, in a final list called shown that the listeners can capture. Taps and the auto-pick translate through shown.get(...). The dialog's pre-mark uses shown.indexOf(getColorIndex()). When nothing is stored yet, or the stored colour isn't shown, indexOf returns -1, and -1 is already what the adapter receives for "no selection". I keep getColorIndex as a colorList index rather than switching it to a grid position, because other code reads it and probably expects the real index. Another option is to build a filtered colour list and use it everywhere, but that would change what the stored index means.

The initial size list comes from colorList.get(0) unconditionally. That is wrong when the first colour is hidden, and it throws when colorList is empty, which is why a product without colours breaks the page. I'll take the first shown colour's sizes. When colours exist but none is shown, I fall back to colour 0. When there are no colours, an empty list means the size row simply goes GONE.

Two more problems sit nearby. The color listeners find the size grid with listView.getChildAt(position). getChildAt counts attached row views, not adapter positions, so after scrolling it hits another row or returns null. Capturing this row's own suitView.sizeGrid in a final local avoids that. Also, the single-size branch never puts its sizeDetail into mapSize; only the multi-size branch does. The size click handler reads mapSize by position, so a tap on a lone size probably finds nothing. I'll store it in that branch too and correct the comment on the multi-size branch.

Rows are recycled, and the code only ever sets colorGrid, Colors, Sizes and sizeGrid to GONE. A recycled row that was once hidden would stay hidden for a product that does have colours or sizes. So I set the colour pair VISIBLE in the branch that shows colours, and the size pair VISIBLE before the checks that may hide it again. The "000" branch hides the size row on its own afterwards, so its behaviour should be unaffected.

Tests should pin three cases. First, blank the swatch of a product's first colour, pick the colours that are shown, and check that the cart line carries the shown colour's code. Second, cut a product to one size, tap it, and check that the stock text shows that size's stock. Third, serve a product with an empty colours element and check that the suit page opens, with both the colour grid and the size grid GONE in that row.